The voice identification result screen cannot be reached: its route annotation has no path, so when the server's push arrives the flow has nowhere to land. The screen also calls null-check and router helpers under unclear names instead of the Kotlin runtime and ARouter APIs the project uses, and the sibling sound views do the same. I want the full flow to work as one piece: read the article, record, upload, receive the push, open the result page, then save the card or record again. It should also be covered by a test so it stays working.

Today `SoundIdentificationResultActivity` carries a bare `@Route`. With no path, ARouter has nothing to register it under, so nothing can navigate to the result screen. The other sound screens address each other by paths like "/user/ui/mewo/sound/SoundIdentificationCardActivity" and "/user/ui/mewo/sound/SoundIdentificationActivity". By the same convention this one should be "/user/ui/mewo/sound/SoundIdentificationResultActivity". I still need to check that whatever opens the result page (probably the waiting activity, on the push) builds exactly that string, because a single character off fails silently.

The body goes through `f.f.b.k_2` and a chain of single-letter calls on `com.alibaba.android.arouter.d.a`. These names are unclear. What they do can be read from how they are called. `k_2.a(value, message)` follows each lookup with a description of the expression, so it is `Intrinsics.checkExpressionValueIsNotNull`. `k_2.b(res, "res")` is at the top of a method and names the parameter, so it is `Intrinsics.checkParameterIsNotNull`. In `SoundIdentificationResultView` there is also a two-argument `k_2.a(Object, Object)` inside a negated `if`, and that one is `Intrinsics.areEqual`. I have to map each call by its arguments, not just rename `a` to one thing everywhere. Getting `areEqual` wrong would flip which card URL is kept for the player's own result.

The router chain reads the same way. `a()` gets the instance, `a(path)` builds, `a(key, value)` attaches the `"voiceCardResultUrl"` extra, and `j()` navigates. So it becomes `ARouter.getInstance().build(...).withString(...).navigation()`. I would rather write the real launcher API than add a local wrapper. A wrapper only adds one more layer to read, and the other modules presumably call ARouter directly anyway. The behaviour should not change. The card click still passes the CDN path from `PathData.getCdnImagePath` of the result view's `getVoiceCardUrl()`. The record click still starts the recording route and then calls `finish()`, so the old result does not stay in the back stack.

The owner check keeps its logic. A null `playerId` counts as someone else's result. Unless the id equals the master profile id from `ServiceLocator2.get(IUserService.class)`, `btnPicture`, `btnRecord` and `btnSave` are set to visibility 8, which is GONE. The null checks in that path now run through `Intrinsics`. If `IUserService` or its session is missing, they throw just as before, so the test has to log in first.

Beyond this file, `SoundIdentificationResultView` and `SoundIdentificationContentView` need the same replacement of the null-check helpers. The view's `Companion` constructor takes an unclear marker type, `f.f.b.g_2`. That constructor only exists to disambiguate and its argument is never used, so typing the parameter as `Object` is enough. I should look for any other callers of these helpers in the sound package so the flow compiles as a whole.

A Robolectric test should drive the whole path. It logs in, grants RECORD_AUDIO, and waits for the article text to arrive from the server. A recording of about three seconds must show the toast "录音时间太短哦~" and keep `iv_ok` GONE. A recording of about six seconds must make `iv_ok` VISIBLE. Since the shadow recorder writes no file, the test writes the recorded bytes itself before confirming. Then it checks that the waiting activity finishes and the result activity opens, which is exactly what the route path makes possible. On the result page, `tvSoundVoice` gets filled, `tvMainContent` starts with the expected sentence built from that voice, and the colour list has its entries. Finally, clicking save should set the card on the profile. That pins down both the routing and the owner-only buttons.